There is no single way to ask whether a named module has been bought on this device. The serial entry can sit in any of several tables. Each caller would have to search every table and check it separately. One yes/no answer per module name is wanted so feature gating stays consistent.

Today the class only offers a per-table lookup, findSerial, which returns the entry of a given name in one table or null. A caller that only cares whether the module is bought would have to loop over SerialStore.SerialTable.values() itself. It would also have to read the device id through readDeviceId and repeat the store's existing per-table verification. That logic would probably end up copied and drifting between callers. I would rather keep it next to findSerial, where the store and logger are already at hand.

The method walks every table. It answers true as soon as one table both holds a record of that name and passes the store's existing check for this device. A table that has the name but does not pass should not end the search, so later tables are still tried. Any failure while reading the store is logged at SEVERE, like the neighbouring methods, and counts as not bought. A test should cover these cases:
- the name present and valid in only one table
- the name present in a table that does not pass for this device
- the name absent everywhere
- the store throwing

Callers that gate modules still need a look to switch over.